In landscape, the item list and an item's detail sit side by side. If I search the list (say "herb") and then tap a result, the detail opens beside it, but the search box in the toolbar gets emptied, and the list stops showing what I filtered. The query should stay in the box and the filtered list should stay as it was while the detail is showing next to it. Losing it forces me to type the search again for every item I open.

When a change ends, TabbedController.onChangeEnded calls selectTab with the current pager item on an enter, or with -1 on an exit. The -1 case matches no page. Selecting the current page on an enter turns that page's options menu on. That rebuilds the activity's menu, and the rebuild clears the SearchView that the list beside it has open. The detail's pages already keep their menus when they come in, so the enter call isn't needed. I'll restrict the call to exits, where it clears every page's menu. I keep the getView() check, because a controller that has been pushed away or popped has no view by then, and asking the adapter for pages would re-host their routers in the old pager. I'll update the comment to explain why enters are skipped.

The fragile case is timing. If the detail's query finishes before its fade ends, the pages exist by the time onChangeEnded runs. So the test should run with the "land" qualifier and search "herb". It then clicks the nearest clickable ancestor of the "Green Herb" row and idles the main looper, with short sleeps, until the title reads "Green Herb". After that it checks three things: the description appears, "Iron Ore" stays filtered out, and the toolbar's action_search SearchView still holds "herb".